Tapping a gallery card in the feed opens its redirect URL through the generic URL opener. It should go through the app's central Square routing instead. That way card taps are handled the same as banners, task-center entries and other redirect-URL clicks across the app.

Right now GalleryCardViewBinder's ViewHolder.onClick calls UrlOpener.openUrl(context, card.redirectUrl) and then tracks the click with layoutPosition. Many other click sites pass a redirect URL to the same opener: the banner binder, the task center, the profile forest entry, the countdown bar, the medal details and more. They all need to move to one routing entry point, so the gallery card has to follow. I'll swap the import and call SquareRouter.route(context, card.redirectUrl) with the same arguments. That keeps the ordering (route first, then trackCardClick) and the lateinit assumption on card unchanged.

The deep-link handler uses SquareRouter.openUrl without a context. Here we have a view context, so route with context fits, matching the other view binders. I still need to check that route handles null or empty redirectUrl the way UrlOpener did. A test should confirm a click invokes the router with the card's URL and still records the tracked position.